The H5 agent still builds on the old player package and its agent base class. The rest of the audio agents (recommend voice, album list) are moving to the new media library, so this class no longer compiles and no longer fits in. Move it onto the new library so H5 pages keep working unchanged: opening a voice list, opening an album, and setting the play mode. Until this is done, H5-triggered playback is broken, and the agent layer is split across two incompatible player APIs.

Today HtmlAgent extends BaseAgent and imports MediaContext, MediaManager and MediaInfo from the old player package. It holds a BaseAgent subAgent that stays null until one of the build methods runs. buildVoice creates a VoiceAgent and writes voiceId and phIds directly as fields. It also calls setNeedToRequestPlayList(!ListUtil.exist(playList)) so that the voice agent fetches its own list when none is passed in. The album path calls albumAgent.setTopicId. The play-mode switch maps 0 to 3 onto PlayMode values through getMediaContext().setPlayMode, and any other value leaves the mode alone.

The sibling agents are already being ported. VoiceRecommendAgent now takes its types from the new media package and overrides prepare instead of onBefore. AlbumListAgent extends MediaAgent and reaches the old helper only through the static BaseAgent.baseAgent. HtmlAgent has to follow, because the subAgent() contract now returns MediaAgent. I want to do a straight port and not add an adapter that wraps the old base class. An adapter would keep two agent hierarchies alive, which is exactly the split this work removes.

Concretely, the imports move to the new package, the class extends MediaAgent, and both the subAgent field and the subAgent() override return MediaAgent. The returned sub-agents need to be MediaAgent subclasses too. VoiceAgent and AlbumAgent probably already are, given that VoiceRecommendAgent extends VoiceAgent and overrides prepare, but I still need to confirm that for AlbumAgent. In buildVoice, VoiceAgent now exposes setVoiceId and setPhIds, so I switch to those. The play-mode calls move to MediaManager.sharedInstance().changePlayModel, which keeps the same 0 to 3 mapping and still ignores other values. In the album path, AlbumAgent now takes topicId as a plain field assignment, so I assign it directly, alongside the other fields that are already set that way.

The delicate point is the need-to-request flag. It has no counterpart to call in the new API, so the call and its comment go. That only keeps behaviour intact if the new VoiceAgent decides for itself to fetch a list when the one it has is empty or null. That is most likely done in prepare, similar to how VoiceRecommendAgent fetches when its list has a single item. I have to check this in VoiceAgent before relying on it. Otherwise an H5 page that opens a voice without a local list will play nothing. ListUtil stays imported, since it is probably still used elsewhere in this class, but I should check whether the import is now unused.

Tests should cover four things. First, subAgent() returns null before any build and the right subclass after each build. Second, buildVoice with a null or empty list still produces a playable list through the voice agent's own fetch. Third, the album build carries topicId, subject and image path through. Fourth, modes 0 to 3 map to Normal, LoopList, LoopSingle and Single, while an out-of-range value leaves the current mode unchanged.